In the search results screen, choosing a whole city or a whole province in the area panel needs a regression test. When a buyer picks a province and city but then "全部" for the district, or "全部" for both city and district, the area label should show that city or province name, and the results should stay narrowed to it. Picking "全部" at every level should show "全部" and list everything.

The area panel in ShowResultActivity has three linked lists, loc_provice_lv, loc_city_lv and loc_area_lv, and the chosen place is shown in tv_area. What needs pinning down is what happens when the lower levels are "全部". The label should fall back to the most specific real name chosen: the city for 北京 > 北京市 > 全部, the province for 北京 > 全部 > 全部, and "全部" only when nothing at all is chosen. The filter should follow the same level, so a whole-province choice still leaves out products from other provinces. I still need to check how the activity builds the label and the query when a level is "全部", because a wrong fallback there would show the wrong name or drop the filter.

I am adding a test to MarketTest alongside the existing market tests, and no other file changes. It seeds two accordion products, one in 北京 and one in 广州, then opens results for "手风琴" and reopens the panel through ll_area for each of the three choices in turn. For each one it waits until the result titles match exactly, which also pins down the order when both products come back. It then asserts the label text, so a mistake in either the name or the filter fails the test.